The side-fingerprint controller's task-stack listener registration and unregistration reach the general reflection helpers through a nested `ReflectionUtils` inside `ReflectUtils`. Those helpers now live in the top-level `reflect.ReflectionUtils` class, and other callers across the project are moving to it. This controller should call `ActivityTaskManager.getService` and register or unregister the `ITaskStackListener` through that class, with no change in behaviour. That keeps the reflection code in one place, reached one way.

Today `SideFingerController` gets the `ActivityTaskManager` service by calling `ReflectUtils.ReflectionUtils.callStaticMethod(taskManagerClass, "getService", (Object[]) null)`. It then calls `callObjectMethod` on that service with `registerTaskStackListener` or `unregisterTaskStackListener`. The single parameter type is `ITaskStackListener` and the argument is `this.taskChangeListener`. It sets `isTaskListenerRegistered` and logs on success. Any exception goes to the existing catch.

The general reflection calls now belong to `reflect.ReflectionUtils`. `ReflectUtils` imports that class and keeps thin static forwarders such as `callStaticMethod` and `callObjectMethod` that delegate to it. The old `ReflectUtils.ReflectionUtils` path is probably going away. Other callers are moving to the fully qualified `reflect.ReflectionUtils`, for example `CallForwardingController`, `FpsPowerMode`, `ManagerInterceptHelper` and `BatteryRecordUtils`. I could route through the forwarders on `ReflectUtils`, but calling the owning class directly matches what those callers do. It also avoids an extra varargs hop that rewraps the arguments. So I only change the qualifier in both methods and keep the arguments identical: the null second argument, the `paramTypes` array and the `args` array. The try/catch and the flag updates stay as they are.

I still need to check that `reflect.ReflectionUtils` really exposes `callStaticMethod` and `callObjectMethod` with the same overloads. The null target-type argument for `callObjectMethod` and the `(Object[]) null` argument for `callStaticMethod` must resolve to the same overloads as before. A test should pin that registering sets `isTaskListenerRegistered` to true, unregistering sets it back to false, and a reflection failure is caught and leaves the flag unchanged.